Requesting the help servlet with no page after its path (just /WnHelpServlet) fails instead of showing the default help page. A bare request should show the default help page, as a request for a missing page already does. Separately, the dummy-user state is kept on the servlet instance, so concurrent requests can affect each other. The file-copy path can also leave its input stream open if writing fails.

In doGet, req.getPathInfo() returns null when nothing follows the servlet path, and the code then calls sServletPath.indexOf(sInfo) with that null. That throws, so a bare request never reaches the default help page. When sInfo is null, the whole request URI is the servlet path, so I want iIndex to be sServletPath.length(). That keeps the later substring-based rebuild of scheme, host and port unchanged and avoids adding a special branch. isDummyUser is a mutable field on a servlet instance that all requests share, so one request's value can leak into another. Making it a local variable at the top of doGet fixes that. I still need to check that no other method reads the field; if one does, it will need the value passed to it.

In the copy routine, an exception from out.write leaves `in` open. I'll put the read and write loop, the optional sBaseTag append, flush and close inside a try, and close `in` in a finally. The test should request /WnHelpServlet with nothing after it and expect the default page, whose body contains the "Web administration console help" heading. The existing missing-page and 404 checks should stay unchanged.